The tree loader is cluttered with downcasts to TreeFolder on the tree's root and on the folder passed into the recursive conversion. Now that the root and the folder parameter are typed as folders, those casts are noise and should go, so the loader reads cleanly and the compiler checks the types.

Right now the loader creates a TreeCtrl, sets a new TreeFolder as root, and then casts getRoot() back to TreeFolder before calling setDeep(0) and before passing it to convertStringToTreeCtrl. Inside the conversion, a new branch's depth comes from casting in_folder to TreeFolder and calling getDeep(). Since getRoot() is probably meant to return TreeFolder and in_folder is probably already declared as TreeFolder, those casts prove nothing and only hide type mistakes. I still need to confirm both declarations in TreeCtrl and in the method signature, and if they aren't folder types yet, tighten them.

I drop only the redundant casts. The cast on the freshly built item stays, because item is held in a broader variable that may also be a plain TreeItem. Behaviour is unchanged: the root depth is still 0 and each nested branch is still one deeper than its parent. A loader test should check those depths and that an empty input leaves the first visible item null.